The sales screen composable no longer matches its view model or form state. It reads a field called `isValid` to key the save effect and a field called `title` to key the message effect. It collects fields named `syncState` and `contentState` directly. It makes a stray `com.pelvodex.dairy.R()` call on every composition. Its pager's page-count provider is an unrelated object. The screen should collect the view model's published sync state and syncing flag. It should react when the form reports a save or an error, and it should host a two-page pager so sales entry and history both work.

Right now the composable, still named `SalesScreen`, resolves its `SalesViewModel` and remembers a coroutine scope. It collects `resolve.formState`, `resolve.syncState` and `resolve.contentState`, then builds a state holder from a remembered provider that is an `io.ktor.util.c_2(21)` instance. It runs one keyed effect on `formState.isValid` and a second on `formState.title`. Before doing any of this, it calls `com.pelvodex.dairy.R()` inside the restart guard, which has no visible purpose in this screen.

The cause is drift between this file and the types it uses. On the view model side, `syncStatus` becomes `syncState`: a `SyncState` combined from the sync queue and network status. The view model also exposes a `syncing` StateFlow over `mutableSyncing`. The form state the button lambda reads now carries `saving`, and this screen needs the matching `saved` flag and `error` message. So the screen should collect `getSyncState()` and `getSyncing()` through their accessors. It should key the first `s0.b_2.f` effect on `saved` and the second on `error`. The local names `isValid` and `title` can stay for now, but they describe the wrong thing, and I may rename them later.

For the pager I want the remembered provider to be a plain `f9.a_2` lambda returning 2, with the result typed as `PagerState`. That type is what `q0_2.b` is probably producing here. Reusing an arbitrary object as the provider only works by accident of its shape. The remember-once pattern through `composerImpl.J()` and `f0` stays as it is, so the provider is still created a single time per composition slot. The scope slot is cast to `CoroutineScope` rather than the unclear `b0_2`, because the effect lambdas launch page scrolls in it. The first effect is cast to `kotlin.jvm.functions.Function2` to match what `s0.b_2.f` takes.

I also rename the composable to `Screen`, which means every navigation entry that calls `SalesScreen` needs updating; I still need to check those call sites. The `z` and `z2` invalidation keys stay the same. That means the effect lambdas are still rebuilt only when `formState`, `context`, `resolve`, the scope or the pager state changes. One edge case: `syncState` starts as null until both upstream flows emit, so whatever renders it must tolerate null. Another: `saved` is a `Boolean` object, so a null value should not fire the save effect.

A test should pin down the following. Setting `saved` to true runs the save effect once. Changing `error` triggers the message effect. Recomposing with unchanged values re-runs neither effect. The pager exposes exactly two pages. Toggling `mutableSyncing` is reflected in the collected `syncing` state.